The banner ad view's public methods use unclearly named types, h3.c_2 for the listener and h3.g_2 for the size. Code that embeds the view cannot pass or receive the SDK's public AdListener and AdSize objects, and it cannot tell what these types are meant to be. The getters and setters should work with AdListener and AdSize directly, and measurement should behave as it does now, so the view fits the rest of the code that is moving to the same SDK types.

Right now getAdListener and getAdSize return whatever the wrapped fz hands back from d() and e(), typed as c_2 and g_2. setAdListener and setAdSize forward to s() and t(). In onMeasure, when the size does not come from a child, the view asks for the ad size. A NullPointerException there is logged and treated as no size, which leaves 0x0. If a size exists, it calls e(context) and c(context) on it to get the width and height in pixels. Then the suggested minimums and resolveSize apply. The names c_2, g_2, e and c say nothing about what they mean, and that is the whole problem.

I want to change the types themselves rather than add overloads or a wrapper layer. The code around this view is moving to com.google.android.gms.ads types in the same way: the deprecated AdSize wrapper, the banner and interstitial listeners now taking AdError, AdapterRequest, MediaView. Keeping two parallel APIs would just keep the unclear names alive. In onMeasure, e and c become getWidthInPixels and getHeightInPixels. The control flow stays the same: null adSize, the caught NPE, then minimums followed by resolveSize.

What still needs a look is whether fz's d, e, s and t really use these SDK types. Probably they do, since the rest of the codebase now builds AdSize from the SDK class, but the view only compiles if they match. Any callers still passing c_2 or g_2 have to move as well. A test should set a known AdSize and check that the measured dimensions equal its pixel width and height for the context. It should also check that with no size the view falls back to the suggested minimums, and that a listener or size set through the setters comes back from the getters.